The QR code helpers in QrCodeUtils set dark module pixels with a bare hex literal, -0x1000000, which takes a moment to recognise as opaque black. I want that colour written as a readable, named value so the intent is obvious, with the rendered output unchanged.

Two methods in QrCodeUtils loop over croppedMatrix and fill a pixels array. Set modules get -0x1000000, which is 0xFF000000, opaque black, and the rest get -0x1a1a1b. Only the second literal has an explanatory comment, and only at the first site. The black value relies on a trailing comment to say what it is. Android's Color.BLACK is exactly 0xFF000000, so switching to it is a pure readability change with identical ARGB output.

I'll add the android.graphics.Color import and replace the black literal at both sites, since the two methods duplicate this loop. I'm leaving -0x1a1a1b alone. It is a custom light gray with no framework constant, and naming it locally would be a separate cleanup. A test, if any, only needs to confirm that a set module's pixel still equals 0xFF000000 and unset ones still equal 0xFFE5E5E5.